The annotation entity's field names no longer say what they hold. `text` carries the chapter key, `location` the book id, and `highlighted` the bookmark flag. `startSelector` holds the selected text, `endSelector` the location CFI, and `cfi` the highlight's CSS class. `active` means the server has confirmed the annotation, and it maps to the `is_sync` column. Every caller has to remember this mapping, and the comments keep explaining it. I want the entity's properties named for their real meaning throughout the code that uses them. The stored table and its column names must stay exactly as they are, so existing databases keep working without a migration.

Today `Annotation2` stores each value under a name that describes something else. The `AnnotationDto` constructor shows the real meanings. `getIdRef` goes into `text`, `getBookId` into `location`, and `getBookmark` into `highlighted`. `getSelectedText` goes into `startSelector`, `getLocationCfi` into `endSelector`, and `getColor` into `cfi`. The selection constructor does the same. It puts the selection's type into `cfi`, with a comment explaining that the field really holds the CSS class, and its selected text into `startSelector`. The `active` flag is set false for a fresh selection and true for anything built from the server's DTO, so it really means "synced". The repository's `markUnsynced` already calls it that.

The cause is simply that the names do not describe what each slot holds. Nothing is functionally broken. The cost is that every reader has to translate. For example, `createAnnotation` looks up by `getEndSelector` and `getText` when it means location CFI and chapter. The code carries explanatory comments like "the chapter key lives in the text field" to make up for it.

One option is to keep the fields and add well-named accessor aliases. That leaves two names for every value and does not fix the field names Room reflects on. The other option is to rename the fields and let the columns change too. That would alter the schema and force a migration for existing installs. I want neither. So I rename the fields, getters and setters to `chapterKey`, `bookId`, `bookmark`, `selectedText`, `locationCfi`, `cssClass` and `synced`, and keep the old column names. The DAO's documentation should spell out that mapping: `chapterKey` is `text`, `bookId` is `location`, `bookmark` is `highlighted`, `selectedText` is `start_selector`, `locationCfi` is `end_selector`, `cssClass` is `cfi`, and `synced` is `is_sync`. I need to check how the entity declares its columns and make sure each renamed field is bound to its existing column name. Otherwise Room would derive new names from the fields.

The constructors keep their behaviour. The no-argument one still starts synced with a random UUID and zero progress. The selection one still stamps the current time and starts unsynced. A null selection, or a null type, still yields an empty `cssClass`. A null selection sets all three selection-derived strings to empty. With a non-null selection, `selectedText` and `locationCfi` can still be null. The DTO constructor still requires a non-null argument and always marks the result synced. The constructor Javadoc just needs its vocabulary updated to match.

Beyond the entity, every caller has to move to the new accessors. That includes the statement binders in `AnnotationDaoImpl`, and the sync loop, `createAnnotation`, `upsertAnnotation` and `markUnsynced` in `AnnotationsRepository`. It also includes `AnnotationDto(Annotation2)`. The readium and PDF bookmark code and the exporter probably use the old getters too and need a look. The sync decision, which keeps a server-missing annotation locally if it is modified or synced and posts it otherwise, must keep the same logic under the new name. Any column-name strings in the DAO's SQL must not change.

A test should pin down a round trip. Building `Annotation2` from a populated `AnnotationDto` and converting back should return the same book id, bookmark flag, colour, id ref, location CFI, selected text, notes, timestamp and progress. It should also check the selection constructor's defaults: unsynced, and empty strings for a null selection. An instrumented Room test should confirm that an entity written and read back lands in the original columns, `text`, `location`, `highlighted`, `start_selector`, `end_selector`, `cfi` and `is_sync`. That would catch any schema drift.